The verb joiner in Inflection mislabels several Persian verb forms, and sometimes fails to join them at all. Negative simple-past verbs such as "نخریدیم" come out as present tense. Negative passives such as "خریده نشدند" and "خریده نشود" get active codes. Some negative progressive passives get the wrong tense. One group of three-word forms gets an "E_G_PNa_…" code that does not match the other codes. Forms written with a zero-width non-joiner, such as "می‌شود", slip past the three-word matching. Tagged output should give these forms the correct, consistent tense codes and merged tokens.

My starting point is the single-word negative branch, which only runs when the word carries a "ن"/"م" prefix that the lemma lacks. Its first test is word.contains(bons[1]) and it labels the word present (A_H_S). The else-if after it repeats the same contains(bons[1]) test, so the past branch can never be reached. For most verbs the present stem sits inside the past stem: for خریدن, "خر" is inside "خرید". So "نخریدیم" matches the first test, misses every bons[1] ending, and comes out as A_H_S_SING_2_N. I plan to make the present branch also require that the past stem bons[0] is absent, unless bons[0] is empty. The second branch will then test bons[0] and match its endings against bons[0]. I keep the empty-stem guard because "".contains check is always true, and without it the present branch would never fire.

The three-token matcher findInflection strips only spaces, but the pair matcher also drops U+200C. The tokenizer writes "می‌شود" with a non-joiner, so startsWith("میشو")-style tests quietly fail on real input. I will strip U+200C from word1 to word3 the same way, which makes the two matchers consistent.

Next come the label errors inside the two- and three-token paths. When word1 equals bons1[0]+"ه", the code emits E_G_PNa_* while every other code uses PN, so I am normalising these to E_G_PN_*. Negative passive simple past, participle plus a form of نشد, currently returns G_G_S_* instead of the passive MG_G_S_*. The negative passive present with نشود returns G_H_S_* instead of MG_H_S_*. In the three-word block, the negative participle followed by "میشو" is labelled MG_H_Es. That pattern should be the past progressive, "میشد", with MG_G_Es codes. I change the prefix test and the codes together. I leave alone the first-person-plural returns that sit just above the changed lines in the negative-passive blocks, and I should check that they already use the MG prefix.

In joinVerbElements, the hand-off of token1's verb part to tokens[i+1] and the tokens.remove(i) both sit inside the inner branch that rewrites the stem. When that inner condition fails, the earlier token is never removed, and the follower probably does not inherit the verb part either. Going by the existing comment, that leaves a stray token beside the merged one, which the loop can then look at again. I will move both steps up to the enclosing block, so they run whenever the merge is taken, whether or not the stem is rewritten.

I could have patched each symptom by special-casing particular verbs, or by re-ordering checks elsewhere. Fixing the conditions where they go wrong is smaller and keeps the code table uniform. One edge case worries me a little: a verb whose past stem does not contain its present stem. There the new bons[0] exclusion changes nothing for present forms, which is fine. A word containing both stems is now treated as past whenever the past stem is non-empty, which is the intent. The lemmatizer, tokenizer and parser changes made alongside this are separate concerns.

A test should run joinVerbElements over one sentence that mixes these forms. It should cover "دارم می‌نویسم", "دارد خریده می‌شود" (which depends on non-joiner stripping), "خریده نشدند", "خریده نشود" and "نخریدیم". It should check both the merged words, with their joiners, and the codes: G_H_Es_SING_1_P, MG_H_Es_SING_3_P, MG_G_S_PLUR_3_N, MG_H_S_SING_3_N and G_G_S_PLUR_1_N. That list pins the conjunction tokens staying separate and the past-versus-present split for the single-word negative.